The customisable product detail screen's binding no longer matches its view model. Most of its LiveData lookups go through getter methods such as getSizeState() and getLocationText(). Two lookups still use the old field names progressState and shimmerState, which the view model now calls offsetState and primaryState. As a result the binding fails to build, and the size, flag, page, message, position, index, offset, location and primary states are not observed. The binding should read each state under its current name, so that the badge, progress, visibility and status values on this screen update again.

In its rebind logic, each block in this binding is gated on a dirty-flag mask, for example 3073L for the first and 3584L for the last. Each block pulls one LiveData from the view model when the view model is non-null. It registers that LiveData under a fixed slot with updateLiveDataRegistration and unboxes the current value with safeUnbox. Seven of these lookups call getters like getSizeState(), getFlagState(), getPageState() and getMessageState(). Two already read fields directly: viewModel.progressState and viewModel.shimmerState. So the file mixes two access styles, and the field-access style is already the one used for part of it.

The view model probably now exposes its LiveData as plain fields, with no getters. Two of those fields are probably renamed, progressState to offsetState and shimmerState to primaryState. That would explain why the getter calls and the two stale field names no longer resolve. The same broader rename shows up around this screen. The shimmer footer binding type becomes ShimmerBinding2, the quantity stepper views become titleText, leftImage and rightImage, and a status view becomes textView. This binding has to follow the same vocabulary.

I will switch every lookup to direct field access, for example viewModel.sizeState and viewModel.locationText. I will use offsetState for slot 7 and primaryState for slot 9. The other option the code suggests is to put getters back on the view model for every state. That would add boilerplate purely to satisfy this one class, and it would leave the file inconsistent with the two lookups that already read fields. Reading fields everywhere makes the access style uniform. The fields do need to be visible from this package, so I still need to check that they are not private.

The slot numbers and masks stay exactly as they are. Slot 0 keeps sizeState, slot 7 keeps the value that lands in the local indexState, and slot 9 keeps the value that lands in statusState. The mapping between slots and fields is what makes change notifications come back under the right localFieldId. Whatever code dispatches on the field id still needs a look, to confirm it expects these same slot numbers. The local naming is confusing: offsetState is stored into indexState, and indexState from the view model is stored into amountState. I will leave those locals alone rather than reshuffle them in a rename.

The null paths keep working as before. If viewModel is null, liveData stays null, and passing null to updateLiveDataRegistration drops any earlier observer for that slot. safeUnbox of a null value gives the default, so the badge, progress and visibility values fall back rather than crash. A field that is itself null behaves the same way.

A test should bind a view model and post values to each of the nine fields. It should then assert that the matching bound value changes, in particular that offsetState drives the slot-7 value and primaryState drives statusState. It should also set the view model to null and confirm that observers are released and values reset to their defaults. Replacing one LiveData instance with another in the same field should move the observer to the new instance.